ActionDispatcher carries some noise. It uses a fully qualified reference to the scanner activity, compares a boolean against `true`, and leaves an empty `if (action.keepStack)` statement that does nothing. These make the dispatch logic harder to read. Clean them up without changing how any action type is dispatched.

When the action type is 103, the dispatcher builds its intent using the fully qualified `com.google.zxing.client.android.CaptureActivity` class. I can replace that with the simple name `CaptureActivity`, but the file needs an import for it, and I still need to check whether one is already present. The guard `mark == true` reads the same as `mark`. The `keepStack` check has an empty `;` body, so removing it cannot change the flags that are set. The existing `inTask` handling keeps setting `FLAG_ACTIVITY_NO_HISTORY` as before, and external intents still get `setFlags(10239)`.

I considered giving `keepStack` real behaviour. That would be a semantic change, though, and nothing here defines what it should do, so I drop the dead statement instead. DownloadTask gets the same kind of tidying: a redundant temporary variable, extra parentheses and a needless cast. A test should confirm that type 103 still launches CaptureActivity with the `ActionItem` extra, and that the caller's `param` is left unchanged.